The GraphQL error-handling helper in ArticlePriceBlackListError reads the response through single-letter accessors (a(), c, b, a, it.a), so anyone reading it has to decode which letter means "has errors", "errors", "data", "operation" or "message". I want the code to use readable response fields with behaviour unchanged. This makes the error-to-code mapping and logging path easier to review and maintain.

Today throwErrorIfFound on a0_2<T> calls a() to learn whether the response carries errors. It logs c through Timber and takes the first element's a as the message. That message picks COMMAND_TIME_OUT when it contains "ServiceDependencyUnavailable" and SERVER_DOWN otherwise, including when it is null. Every error in c is then mapped to GraphQlError("-1", it.a). It logs with a.name().name() and throws. The caller then reads response.b as data for the payload-error check. The existing comment already has to explain what a() and c mean, which shows the names carry no meaning. I plan to switch to hasErrors(), errors, message, operation and data. This depends on the response and error types exposing those members, probably through the other files changing alongside this one. I still need to check that each renamed member maps to the same thing as its letter.

I am not wrapping the response in an adapter or keeping aliases, because a direct rename keeps one source of truth. The comment gets updated to the new names. The logic stays as it is: only the first message decides the code, every error is forwarded with -1, and data is read only after the response-level check passes. A test should pin all three paths: ServiceDependencyUnavailable gives COMMAND_TIME_OUT, a null or other message gives SERVER_DOWN, and when there are no errors the payload-error check runs on data.